The account screen's list builder, and several other list builders in the app, are written against their own LazyListScope types from local packages instead of the Compose foundation LazyListScope. Those local types are not the same across files, so the builders do not share one list API with the Compose runtime. The account list should build its rows against the standard Compose LazyListScope. It must keep the row order, the string keys, the rule that a missing organisation leaves its row out, and the unkeyed trailing item exactly as they are today.

The account content builder adds its rows by calling a static LazyListScope.item from the local lazylist package. Each call passes the scope, a string key or null, a ComposableLambdaImpl wrapping the row content, and a trailing int of 2 or 3. The rows go in this order: Profile, Organisation (only when userAccountUi.organisation is non-null), Outage, Settings, Support, Logout, Footer, and finally PatternLoaded.trailingItem with a null key. The trailing ints probably follow the default-argument pattern. With 2 the key is supplied and the content type is defaulted. With 3 both are defaulted, which fits the unkeyed trailing item.

The trouble is that this file imports lazylist.LazyListScope, while other list builders import lazy.LazyListScope. One of them even casts to a LazyListScopeImpl to reach items. So there is no single scope type, and the builders are not written against the Compose foundation interface that the lazy list actually hands them. I want every builder to import androidx.compose.foundation.lazy.LazyListScope. The item calls should then go through g0.K_2.a, which takes the same scope, key, content and mask. The name is unclear, but the argument shape matches the current calls. That lets me keep the 2 and 3 masks unchanged instead of rewriting every call site to pass explicit defaults to scope.item. Calling the interface method directly would also work. It would change the argument lists, though, and make it harder to confirm that behaviour stays the same.

The same switch is needed elsewhere. MuteListContentFunction and GraphSingleSpriteCallback make the same kind of item calls with mask 3. HomeEditFactory should drop its cast to LazyListScopeImpl and call items on the interface, casting the content to Function4. Other files probably use the old scope types too and still need a look. After that, the local scope types may have no callers left, but I'll confirm before touching them.

Edge cases are the ones the comments already name. The string keys must stay distinct, and a null organisation has to omit the row entirely rather than render it empty. The trailing item must stay unkeyed and last. A test should build the account list with and without an organisation. It should check the exact key sequence, that the Organisation key is absent in the null case, and that the final item carries no key.